The fake shop server used by the promo tests accepts whatever the app sends for daily sign-in and for finishing points tasks. A wrong signature, a task finished twice in one day, or a browse task reported with no browsing time all still earn points, so the tests cannot catch the app sending bad values. The server should reject these the way the real one does, each with its own message. Separately, the sign-in cash reward should be credited as red-packet money kept beside the user's balance, not added to the balance itself.

Today the sign-in test checks that, after closing the reward dialog, the points page shows 525 and "今日已签到", the user's score is 525, and the user's balance reads "2000.88". That last value shows the cash part of the sign-in reward being added straight into `balance`. The real service keeps that money in a separate red-packet amount, so the fake server should credit it to `redpacket`, and the test should expect "0.88" there instead of a larger balance. I leave the score assertion as it is.

The larger gap is that the server stubs for `member/sign` and `score_goods/finashtask` probably trust the request. Because of that, a UI test can pass even if the app computes `sign_value` or the task `sign` wrongly, or sends the wrong start and end times. I could add more UI tests that drive the task buttons, but the UI can't easily be pushed into sending a bad signature. It is more direct to post forms to the server myself as the logged-in user. For that I want a small static `post` helper. It builds a form body from key/value pairs, targets the `shop.server` system property plus "api/v2/", sends the stored login token in the `http-token` header, and returns the response envelope parsed as JSON, so a test can read `msg` or `code`.

The cases I want pinned down are these. A sign-in with a bogus `sign_value` returns "签到校验失败". A task completion with a bogus `sign` returns "任务校验失败". For a valid signature I compute it in the test with the same Huawei SHA-256 helper the app uses, and task 2 then returns code 1. Posting that same valid request again returns "今日任务已完成，请明天再试", because each task counts once per day. Task 3 with a valid signature but equal start and end times returns "浏览时间不足", since that task needs some browsing time. All of this uses one timestamp taken in seconds, so the signatures match what the server recomputes.

Finally I assert the user's score ends at 540, which should reflect only the one accepted task. The rejected requests must leave the score alone. That also confirms the server fails these requests before crediting anything. The server side of these rules is in other files and still needs checking to confirm that its messages and once-a-day bookkeeping match these strings exactly.